The not-logged-in prompt in BuyAgainHelper looks up its text by a hard-coded integer resource ID. If resources are regenerated, that number can point at the wrong string or at nothing. The message should be referenced by its named string resource so it stays correct across builds.

Right now handleNotLoggedIn calls context.getString with a bare literal, 2131821877. It then shows the result through PromptUtils.showToastReplacing and posts the login screen 1000 ms later on a Handler. The number only means something as long as the generated resource table keeps that exact ID, and a reader can't tell which message it is. The same pattern runs through other classes such as DiscussActivity, GuidedAC and CommentAdapter, which are getting the same treatment. So I'll swap the literal for R.string.unlogin and add the import for the app's R class, since this package doesn't import it yet.

Nothing else in the method changes: the toast still replaces any current one, and the delayed Handler still needs a Looper thread. I still need to confirm that unlogin exists in the string resources and holds the intended not-logged-in text. A check should assert that the toast shows that string.